Every `findViewById` result across the app, the test helper and the tests is still cast explicitly to its view type, such as `(ListView)` or `(RecyclerView)`. Those casts are redundant, and lint probably flags them as noise. I want them gone so the view lookups read cleanly and consistently everywhere, with no change in behaviour.

Today the `Launch` helper casts the result of `main.findViewById(R.id.listGuide)` to `ListView` in both `open` and `run`. It also casts `steps.findViewById(R.id.recyclerSteps)` to `RecyclerView`. Because `findViewById` is generic, the casts add nothing: the target type is inferred from the variable. So I drop the casts and keep the declared types, and each call returns the same view as before. The cast on `row.findViewById(R.id.imgStepsDesc)` stays. It sits inside an expression that calls `getDrawable()`, not in an assignment, so nothing infers the type there and the cast is still needed.

The same cleanup has to happen in `MainTabulerActivity`, `DescriptionActivity`, `GuideScreensTest`, `Dialogs` and both adapters. Where a cast was the only use of a widget import, such as `TextView`, `ImageView` or `LinearLayout` in the adapters, that import can go. The existing tests on list taps, interstitial counts and step pictures should pass unchanged. That is the check: only the casts changed, not the behaviour.